LocationView no longer compiles against the reworked view delegates. DataViewDelegate and DefaultErrorDelegate now use different parameter names, and the error delegate takes the view's model type. The view needs to adopt the new API so the build passes again.

LocationView currently builds its model delegate with a `block` argument that points at `bindView`. It builds its error delegate as `DefaultErrorDelegate<Throwable>` and passes the host as `view`. Other views are moving to the revised delegate API. PasswordPartView now passes `onChanged` and `moduleView`. MainView and ProfilePhotosV1View now type the error delegate with their view model rather than the view or the error. So the old names and generic argument in LocationView probably no longer resolve.

I keep the change minimal. I rename `block` to `onChanged` and `view` to `moduleView`, and I switch the type argument to `LocationViewModel`, matching the other views. I don't fall back to positional arguments, even though MainView uses them. Named arguments keep this call site readable and make the next rename fail loudly.

Binding behaviour should stay the same: `bindView` still runs when the model changes. A useful test sets `model` and checks that `bindView` runs, and sets `error` and checks that the error UI appears. The remaining views that use these delegates still need a look.